The sticker test in the photo-edit suite does not really go through the album. After the editor's add button opens the album in sticker mode, the test loads the Hot sticker list itself, downloads the first sticker and posts it to the album's observer by hand, because the album's sticker row stays empty under Robolectric. So nothing checks that the album actually lists the bundled Hot stickers, or that tapping a tile downloads and returns one. The test should open the real album, find the sticker row, tap its first tile, and see the sticker land on the photo.

Today `stickerFromTheHotList` clicks `add_image`, asserts that the next started activity is `AlbumActivity`, and then skips the album. It calls `MaterialListLoader.getStickers("Hot")`, takes the first `ImageBean`, downloads it through `NetworkApi.downloadImage`, and posts the bean to `AlbumActivity.getImageObservers()[1008]`. Its comment says why: the album's row lists nothing under Robolectric. The test therefore repeats what `StickerBinder` does rather than exercising it, and a broken row or tile would go unnoticed.

The empty row most likely comes from `DataSource`. It hands the loaded list to the adapter inside `withContext(Dispatchers.Main)`. That always dispatches, even when the caller is already on the main thread, so `setList` waits for a main-looper turn that the test probably never drives. Switching to `Dispatchers.Main.immediate` runs the block in place when already on main and still hops there otherwise. That keeps the comment's promise that the adapter is fed on the main thread, even after a failed load. I prefer this to pumping the looper inside the test, because the album should show its list without such help.

With that fixed, the test can build the album from the intent the editor actually started, using `Robolectric.buildActivity(AlbumActivity::class.java, shadowOf(activity).nextStartedActivity).setup()`, so the sticker-mode extras come along. The explicit class-name assertion goes away, so a wrong target would now probably show up as the row never appearing rather than as a clear mismatch. The album needs storage and camera permissions first, so I grant `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the application shadow.

RecyclerViews create no children until they are measured and laid out, and the row arrives asynchronously. So inside `Screens.waitFor` I measure the decor view at exactly 1080 by 1920 and lay it out on every poll. I then search `rv_album`'s children for the row whose `tv_classification_name` equals the `sticker_title` string, and return its inner `recycler_view` only once it has a child. Each step uses nullable lookups, so the wait keeps polling rather than throwing while the album is still loading, and it only ends when a tile exists. Clicking `row.getChildAt(0)` then runs the real tile path: the download from the mock CDN and the hand-back to the editor.

Everything after the click stays as it is. The test waits for `fgRenderLayers.size == 2`, confirms with `ivConfirm`, and keeps its checks on the photo's middle. The KDoc is reworded to describe the bundled Hot list and the tapped tile's download. The `MaterialListLoader` and `NetworkApi` imports are dropped, and `TextView` and `androidx.core.view.children` are added. What the test pins down is that the album's sticker row is populated and that its first tile delivers a sticker into the editor.